The order details screen shows tax lines and parcel-stamp details incorrectly. Tax lines are grouped by each item's tax amount rather than its tax rate. Items that share a rate but have different tax amounts therefore get separate lines with the same percentage label. Items with equal amounts but different rates collapse into one line labelled with whichever rate comes first. Instead, there should be one line per tax rate, showing the total tax for that rate. Separately, expanding more than one parcel-stamp item at once should work, with each item's shipment numbers, spacer and divider shown on its own.

Today `renderTaxLines` groups `orderItems` by `price?.tax`, casts the result to a `LinkedHashMap`, and uses the grouping key as the tax value and in the model id. The label comes from `orderItems.first().price?.taxRate`. The grouping key is the wrong field. Two items taxed at the same rate but with different amounts produce two lines with identical labels. Two items with the same amount at different rates merge, and the label shows only the first item's rate. I will group by `taxRate`, so each line's label and id come from the rate itself. The value for the line becomes the sum of each item's `price?.tax`, with a missing tax counted as zero. The line-2 rendering further down probably already reads `taxValue`, so keeping that name means it needs no change, though I should confirm. The cast is unneeded, since `groupBy` already keeps first-seen order. A null rate becomes its own group labelled "null%", which I accept for now.

`renderCompactOrderView` uses fixed ids for the header, spacer and divider, and ids built from the code index alone for the identity-code rows. The doc comment itself admits that expanding several parcel-stamp items causes duplicate model ids. I will add the item's position in `orderDetails.orderItems` to every id. I find that position by identity (`===`) rather than equality, because two items could compare equal and would then both get the first index. If the item isn't found, or `orderDetails` is null, the index becomes -1 or "null". That is still stable for a single render. The doc comment needs updating to match.

Tests should check three things. Two items at the same rate with different amounts give one tax line whose value is their sum. Items with different rates give separate lines. Two expanded parcel-stamp items build without id collisions and keep their own shipment-number rows.